The wechat sugar-control binding implementation no longer matches its abstract binding. The abstract declares setHandler taking SugarControlWechatFragment.EmptyCallback, but the Kotlin Impl still overrides it with TabClickListener and casts to that in setVariable, so the build breaks. The Impl needs to line up with the declared handler type again.

FragmentSugarControlWechatBindingImpl overrides setHandler with a SugarControlWechatFragment.TabClickListener parameter, but the abstract FragmentSugarControlWechatBinding declares setHandler(EmptyCallback). With mismatched parameter types the override does not override anything, so Kotlin should reject the "override" modifier. The abstract method also stays unimplemented. setVariable, for variable id 42, casts to TabClickListener as well. The abstract class is the contract that callers and the data-binding machinery use, and it now also exposes getHandler returning EmptyCallback, so the Impl is the side to fix, not the base.

I change both the setHandler signature and the setVariable cast to EmptyCallback and leave the body alone. It still stores the handler, sets dirty bit 0x1 under the lock, and onClick reads the handler at click time. I also need to check whether the stored handler field and onClick still expect TabClickListener methods. If they do, those uses need a look too. A test should pass an EmptyCallback through setVariable(42, ...) and check that it returns true. It should also check that a different id returns false.